On Android 12 (API 31) and newer, building the sync notification can crash when the caller passes no PendingIntent. The platform requires every PendingIntent to declare whether it is mutable. The fallback intent must satisfy that rule so sync notifications still show on current devices.

When pIntent is null, the notification builder in SyncTask creates a fallback with PendingIntent.getActivity on an empty Intent, passing only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and throws an IllegalArgumentException. The notification is never built, and the sync path that asked for it fails. The fallback only exists so the notification has some content intent. Nothing fills in or changes its Intent later, so immutability is the right choice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the flag is probably just ignored on older runtimes, but the minSdk still needs a look. A caller-supplied pIntent is passed through unchanged, so other call sites that create PendingIntents may need the same fix; I should check them. A test should build the notification with a null intent on API 31 or newer and confirm it does not throw.